At startup the notification setup step has no registered binding, so the channels for the saved notification settings never get created. The app should create those channels in the background when it launches, so that notifications can be posted through them.

NotificationDefinitions registers singles for the channel factory, PromptSource, and ShowAuthPandoraNotificationUseCase, but nothing registers the init-notification use case. PresenterDefinition builds that use case from UserRepository and PromptSource. It still constructs the old InitNotificationUseCase type and resolves through the unclear scope.c and Reflection.a calls. So probably nothing can inject the Pandora init use case at startup, and no channels appear.

I'll switch PresenterDefinition to build InitPandoraNotificationUseCase, using scope.get and Reflection.getOrCreateKotlinClass. I'll also register it as a single next to ShowAuthPandoraNotificationUseCase, following the existing pattern instead of wiring it by hand somewhere else. Whatever calls it on launch still needs a look. The startup step runs in the background, so the test should poll NotificationManager.getNotificationChannels for up to 100 tries of 50 ms each. It should then assert the list is non-empty, and also check that Timber has at least one tree planted.